ChargeSelectTypeFragment currently extends a base class with the unclear name e_2, imported from j.j.a.g.s. That makes it hard to tell what the fragment is or what behaviour it inherits. It should plainly extend the Material bottom sheet dialog fragment, so readers and tooling can see it is a bottom sheet.

The class comment already calls ChargeSelectTypeFragment a bottom sheet, but its superclass is e_2 from j.j.a.g.s. That name says nothing. The package layout probably matches Material's bottomsheet package, so e_2 likely behaves as BottomSheetDialogFragment. The fix is to change the import and the extends clause to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The fields interactor and unbinder and the wiring done in onCreateView stay the same. I'd rather point straight at the library class than add a local alias or wrapper, because a wrapper would keep the indirection that causes the confusion.

I still need to check that every method the fragment overrides or calls on e_2 exists with the same signature on BottomSheetDialogFragment. I also need to confirm the Material dependency is on the classpath. Other classes extending e_2 may need the same change. A test should show that the fragment opens as a bottom sheet and still builds its view and presenter the same way.